The network tasks compare HTTP status codes against bare numbers such as 200, 401, 403 and 500. That makes the token-refresh and success checks harder to read and easy to mistype. They should use the standard named HTTP status constants everywhere, and behaviour should stay exactly the same.

In PinVerificationTask2.onPostExecute, a status of 401, 403 or 500 sets activity.pinEmpty3 to "g" and starts a token refresh. A non-null response with status 200 is logged and parsed as JSON. The same pattern repeats across many AsyncTask classes, in both doInBackground and onPostExecute. Each one writes the literal numbers, so a reader has to recall what 403 or 500 means, and a typo such as 501 would go unnoticed. I'm replacing them with HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. These are the JDK's own names, and the tasks already work with HttpURLConnection, so this beats adding our own constants class.

The values are identical, so no condition changes meaning. That includes the fact that 500 still triggers a refresh, and that statusCode stays 0 when an exception comes first. Each file needs java.net.HttpURLConnection imported if it isn't already; I still need to check the imports here. Existing behaviour tests for refresh on 401/403/500 and parsing on 200 should pass unchanged.